In CapabilitiesWriter, getSize and writeTo each marshal the CapabilitiesResource with their own copy of the try/catch that turns a MarshallerException into a localized WebServicesException under "http.response.error". The two copies can drift apart, and getSize also carries a size variable set to -1 that is never returned. Give the writer one marshalling path, so that the reported size and the written bytes come from the same code and a marshalling failure is reported the same way by both. The same cleanup is wanted across the sibling writers.

At present, getSize builds a CapabilitiesResourceMarshaller and marshals t inside a try. It catches MarshallerException, reads the requested locale from headers' acceptable languages, and throws a WebServicesException. After that it returns the default-charset byte length of the string. writeTo calls marshalForWrite, which repeats the same catch-and-rethrow. The initial size of -1 is dead, because the try either assigns the string or throws. Having two copies of the error handling is the real problem, since an edit to one is easy to miss in the other.

I plan to pull the try/catch out into one private marshal(t) that returns the string or throws, and have getSize and writeTo both call it. getSize then reduces to returning marshal(t).getBytes().length. I keep the existing comment about counting bytes rather than characters, because both methods still call getBytes() with no argument, so they encode with the same default charset. I'm deliberately not caching the marshalled string between getSize and writeTo. The writer could see many requests, and writeTo should not depend on an earlier getSize call. So marshalling twice stays. The Locale import in this file probably still has a use inside the catch, but I should check that.

The same refactor goes into CloudTypesWriter, CloudConfigurationsWriter, CommentsWriter, CapabilityWriter and the other writers. A test should check that getSize equals the length of the bytes writeTo emits for content with non-ASCII characters, such as "café". It should also check that a marshalling failure raises the same WebServicesException, with the same key, from both methods.